The image pager in news galleries crashes when an entry in the image list is null. This can happen when the server sends an empty reply. Instead of crashing, the pager should show the usual placeholder image, so a partial or empty API response never takes down the news screen.

In ImagePagerAdapter, the fallback branch runs when any link in the chain media, attachment_meta, sizes, large or url is null. That includes the case where media itself is null. The branch then reads media.source unconditionally, so a null media throws a NullPointerException. The code comment already admits this. The large-size branch is fine, because reaching it requires every link to be non-null.

I could split the condition and handle null media in its own branch with a separate placeholder call. It is simpler to compute a null path when media is null and let Picasso handle it. Loading a null path into the view shows the placeholder we already configure, and it probably also cancels any pending load on that view. That keeps one call site and the same error drawable. A null media.source on a non-null media is a separate case and I leave it as it is. A test should show that a gallery containing a null image renders the placeholder without throwing.